Several local variables and parameters across the contacts code have misleading or misspelled names. In ContactTimeline's XML tag reader, the constructor variable is spelled `xmlConstructur` and the end-tag index is called `tagEnd2`, which reads like a second tag string. Rename these so the code says what the values are, without changing behaviour.

In `readTagsFromXML`, the variable `xmlConstructur` holds the `String` constructor looked up with `getDeclaredConstructor(String.class)`. It is misspelled. `tagEnd2` is the index returned by `xml.indexOf(tagEnd, pos + startLen)`, but its name sits next to the `tagEnd` parameter and suggests another tag string rather than a position. I'll rename them to `xmlConstructor` and `tagEndPos`. Both are local to the method, so nothing outside it depends on them.

The logic stays as it is. The end search still starts after the start tag. A missing end tag (-1) still breaks the loop. `end` is still `tagEndPos + endLen`. A constructor failure is still wrapped in a RuntimeException, and objects parsed before it stay added. The same kind of cleanup applies in the other files, such as `names` becoming `values` in the cursor loaders and clearer parameter names in the portrait callback and the dialog. I'll check that each rename covers every use in its scope. Because only names change, no new test is needed. The existing timeline parsing tests, if there are any, should keep passing, including the missing-end-tag and failing-constructor paths.